The remote-control firmware update screen, like the other remote screens, calls fragment framework methods through single-letter names: b(bundle), e(true), b(), c(), b(R.string...), e().popBackStack(). Nobody can tell from the code what these calls do, and the Javadoc on the progress handler describes closing the screen with "e().popBackStack()", which tells a reader nothing. The framework calls should use their real, readable names, and the comments should use the same names, so the update flow and its error handling can be read and maintained. Behaviour must not change.

Today HomeRemoteUpdateFirmwareFragment uses terse names for standard fragment calls. newInstance stores the file path through fragment.b(bundle). onCreate calls e(true) and reads the path with b(). The progress handler shows toasts with c() and b(R.string...) and then closes the screen with e().popBackStack(). From how each is used they are clearly setArguments, setHasOptionsMenu, getArguments, getActivity, getString and getFragmentManager. The problem is readability: b means three different things depending on its arguments, and the Javadoc copies the unclear e() form.

I'm renaming each call to its standard method name and leaving the logic alone. For negative progress, -16, -15, -17, -18 and -19 each show their message. -15 and -19 also clear the new-firmware preference, and -19 calls getHostActivity().handleRemoteReboot(). Any other negative value shows nothing. Every negative value then pops the back stack, and non-negative values set mProgress. I could add wrapper helpers, but that would just add another layer of names. The sibling fragments (the key and air learn-hint screens and the add-search screen) get the same renaming, including their comments that mention l() and m(), which become onResume() and onPause(). So the names here should match theirs exactly.

The risk is mapping a letter to the wrong method, because b has several meanings. b(Bundle) is setArguments, b() with no arguments is getArguments, and b(int) is getString. I need to check each call site by its argument types. I also need to make sure HomeBaseFragment, or whatever it inherits from, really exposes these methods under the standard names and that getFragmentManager returns the same manager the old e() did. That check still has to be done against the base class. I'll reflow the Javadoc so it names getFragmentManager().popBackStack() and still states the same contract.

A test should post each listed negative code and check the matching toast and the back-stack pop. It should check that -15 and -19 clear the flag and that only -19 triggers the reboot. It should check that an unlisted negative code pops with no message and that a positive value only updates the progress bar. It should also check that newInstance round-trips file_path into filePath.